The red-dot badge views convert dp to pixels through a theme-colors helper, which is the wrong home for display metrics. Conversion should come from the shared display configuration that other screens already use, so the badge's sizes stay consistent with the rest of the app.

BounceCircle currently calls ThemeColors.dpToPx twice. Once in initialization it turns maxDistance, which starts as 100 in dp, into pixels so that setScale compares it against pixel distances. Again in the label setter it sets the 11dp text size before reading the font metrics that center the text. DisplayConfig.dpToPx already exists and is what StockConstants uses. So the fix is to swap the import and point both calls at DisplayConfig, not to keep the color class as a conversion shim. RoundNumber does the same 11dp text-size conversion and needs the same swap. That file also imports StringUtils from core.util, which moves to core.utils.

The behavior to keep is that maxDistance is converted exactly once, so it is not scaled twice. A test should check that the drag threshold and the 11dp text size match DisplayConfig's density. ThemeColors probably has other callers of dpToPx that still need a look before anything is removed from it.